The grammar game screen needs dependencies the app component does not yet supply. The game needs its own socket that remembers the last answer explanation. It also needs a place where the captcha screen can send its answer back to the game that asked for it. Without these, the game cannot be wired up.

Today the component builds several socket users through a DefaultSocketContext, made from a WebSocketClient over the API client, Moshi and SocketSettings, plus a token helper. Nothing gives the grammar game a socket that keeps the last answer explanation. I am adding a factory method that builds a fresh context and wraps a GameSocketSender in game.CachedGameUseCase. It returns a new one per call, so each game owns its own cache and no stale explanation leaks into the next game. I am deliberately not making it a singleton for that reason.

The captcha result is different. The captcha screen and the waiting game must share one channel, so I expose a DoubleCheck-scoped provider of app.captcha4.ChannelFlowHolder, one per component. The new CaptchaChallenge enum, with dialogs and gramm_exer, probably tags which caller sent the captcha. The view model and the navigation probably still need a look. A test should check that two calls give distinct sockets and that the captcha provider returns the same holder every time.